Listing materials returns them without their properties, and searching experiments by study object fails when only the material code is given without a type. Materials should be listed with their properties, and a code given alone should match a material of any type.

Today MaterialTable.getMaterialId asks the DAO for a material by code and type code. When nothing comes back, it throws a UserFailureException whose message always names a material type code, so with a null type the text reads oddly. ExperimentManager resolves the study object through this path, and the command line supplies only the code. That means the type code can be null, and the DAO's query with a null type probably finds nothing. I make the DAO accept null as "any type" and document that on both getMaterialId and IMaterialDAO. The error message then names the type only when one is given. Not filtering by type means the DAO returns the first row when several types share a code.

Separately, MaterialManager loads materials and fills in registrators but not properties. I add enrichWithProperties to IMaterialTable and implement it through EntityPropertyFiller with the material DAO, so the listing carries properties. Tests should cover lookup with and without a type code, the message text in both cases, and that listed materials come back with their properties.